Loading, hiding and error codes are scattered through the app as bare integers like 0, 31, 63 and 79. Readers can't tell what each number means, and a typo passes silently. The call sites should refer to the shared named codes from the MVP library.

In the photo player activity, hideLoading checks `code == 0` to decide whether to finish through sendLoadingComplete or defer to the base class. The 0 is a magic number. It has to match whatever the presenters set as their load type, such as `mBuilder.loadType = 0` in the about presenter. The same thing happens with 31 for the dialog, 63 for the player's own indicator and 79 for error toasts across several activities, a fragment and an adapter. The library's MvpConfig probably already defines these values as NONE, LOADING_DIALOG, LOADING_STATE and ERROR_TOAST. I will import it and compare against MvpConfig.NONE. A local constant per class would just duplicate the mapping.

This should change no behaviour. It only holds if MvpConfig.NONE is really 0, and the other names equal their old literals, which I still need to confirm in the library. The KDoc wording changes to match. The other files change the same way, and I should search for any leftover literal codes. A test should check that hideLoading with NONE still goes to sendLoadingComplete and other codes still go to super.